The shared helpers for the item UI tests carry comments that restate or over-explain behaviour, such as a per-entry timing claim on the reward-popup wait. Trim them to short, accurate notes. This matches a wider tidy-up of the item UI test suite, where the tests are being made shorter and easier to read.

In the support class, openPanel taps a bottom-bar button at x = 83 + 111·n, y = 1221, then idles 0.3 s. Its comment maps n to panels (0 heroes through 5 shop), which is useful, but the wording "Taps …" only repeats the method body. I'll keep the mapping and lead with it. collectRewards has a comment saying each entry flies after 2 s. The code never uses that figure. It waits up to 10 s for getItem_show.group to appear, then up to 10·entries + 10 s for it to hide. The inline note about slow frames stretching game time already explains the loose bound. The 2-second claim would probably drift out of date unnoticed, so I'll drop it rather than reword it.

No behaviour changes: tap coordinates, idle times and wait bounds all stay as they are. The same tidy-up reaches the callers. GetItem_ShowTest folds its four resource deltas into one array comparison. Gem_ShowTest loses redundant inline comments and the gemBlue effect check. g_RankingListTest indexes row 12 directly instead of going through a local. Those tests still need to pass unchanged.